Callers of the app database have to write clumsy doubled names like getGetCategoriesDao() and getEditAvatarDao() to reach the avatar, profile and category DAOs. The new category cache source and its tests should instead read naturally, as in appDatabase.getCategoriesDao or db.editCategoriesDao. The search DAO's import also has to follow that interface to its new package.

Right now AppDatabase exposes every DAO through an abstract function named get plus the DAO type. That gives names like getGetAvatarDao() and getGetCategoriesDao(). The category local source and the Robolectric CacheTest I'm writing read much better as property access: appDatabase.getCategoriesDao.getCachedPageOfCategoriesDomain(...) and db.editCategoriesDao.setChannelSelected(...). So I'm turning the avatar, profile and category accessors into abstract vals named after the DAO itself. I'm doing it for all three areas, not just categories, so they stay consistent. I'm leaving the program, tag and search accessors as functions for now. That keeps the change narrow, and those callers probably aren't touched here.

SearchDao now lives in the search package alongside SearchDao_Impl, so I'm pointing the import there. The generated database implementation has to override these as properties now, not functions. Every existing caller of the old function names still needs updating, and I'll check that across the project. CacheTest should pin down that the category DAOs reached through the properties round-trip pages, favourites and timestamps.